Two tests in MembersTest run the same steps to filter the member list down to gold-card, offline, VIP members and wait until only 13800000001 remains. One test opens the filter with a tap and the other with a touch on the first match. The duplicated steps should be shared and open the filter the same way in both tests.

Today theFilterShowsTheMembersOfTheChosenGradeSourceAndLabel taps "筛选". It then draws frames and taps 金卡, 线下顾客, VIP and 确定, and waits until phones(list) equals the single phone 13800000001. The test after it, which recreates the screen, runs the same sequence. The one difference is that it opens the filter with touch(found("筛选").first()). That difference probably matters: after recreate there can be more than one list on screen, and the topmost one is the one that takes the touch. A plain tap on the label may hit the wrong match. The touch form therefore works in both cases, so the shared steps should use it.

I am pulling the sequence into a private helper that takes the Activity and keeps the touch-based opening. Both tests will call it. In the first test, the later reopen of the filter to press 重置 stays a plain tap("筛选"), since there is only one list there. No other file needs to change. The tests should still check that the filter leaves exactly 13800000001 in both the normal and the recreated case.